Image and text resolution is currently written as extension calls on the resolver types, as if it belonged to them. StringResolver is now a plain serializable description of where text comes from (constants, templates, app name, link title or description). Resolution should become an ordinary internal helper that takes the resolver as an explicit argument, so these types stay pure configuration data. Every resolver must behave exactly as it does today, including the exceptions for link-only resolvers used on an app.

Today `resolveImage` and `resolveString` are extension functions on `ImageResolver` and `StringResolver`, and they switch on `this`. `FromApp` yields an `AppImage` and `FromLink` yields a `LinkImage`. With a null link result, `FromLink` throws a RuntimeException whose message interpolates `this`. For strings, `Constant` returns its value and `Template` formats its format string with the recursively resolved argument. `AppName` uses `app.appName`. `LinkTitle` and `LinkDescription` read `name` and `description` from the link result and throw the same kind of message when it is null. Inside the `when`, the smart cast on `this` lets `value`, `format` and `argument` be used unqualified.

I'll turn both into top-level functions whose first parameter is `resolver`. I'll switch on it and qualify the fields as `resolver.value`, `resolver.format` and `resolver.argument`; smart casts on a parameter work the same way. The recursive Template call becomes `resolveString(resolver.argument, app, result)`. The messages interpolate `$resolver`, so the text is unchanged: objects print as before and data classes print their fields. I could instead make these member functions on the sealed classes. I won't, because that ties the serializable model in `io.branch.search.internal.ui` to result and image types it shouldn't depend on.

Every caller that writes `x.resolveString(app, result)` or `x.resolveImage(...)` has to be rewritten. That probably means the link and app entity resolvers, whose parameters are being renamed to `name`, `description` and `primaryImage`, but I still need to check. Tests should pin down each branch and the throws for a null link result on `FromLink`, `LinkTitle` and `LinkDescription`. They should also check that `AppName` works without a link, and that a nested `Template` formats correctly and still throws when its inner argument needs a missing link.